The Robolectric UI tests keep writing the same small steps out by hand. They click a view inside a popup window, read a TextView's text through a cast, type into a field, wait for a toast, and check which activity an intent starts. Each test class grows its own private copy of these steps, like a local `tap` for popups. This makes the tests noisy and easy to get out of step with each other. The shared test bases should offer these interactions once, so each test reads as the user flow it checks. The tests must keep asserting the same behaviour as today.

In the FenLeiActivity test, a private static `tap(PopupWindow, int)` finds a view in the popup's content view and calls `performClick`. The test uses it for the sex filter, the skill-certification filter and the confirm button. To read the service-way label it casts `view(list, R.id.tv_fwfs)` to TextView and calls `getText().toString()`. After tapping the first row it takes `nextStarted()` and compares the component class name to `SkilsDetailsActivity` by hand, and only then checks the extras. The same patterns turn up in SkilsDetailsActivityTest, FriendsActivityTest and NewMySkillsActivityTest, each with its own local version. FriendsActivityTest even defines its own `tap` for RecyclerView touches and its own `text` helper.

The cause is that the shared base classes (BrowseCase, StandInCase, PublishCase, or whatever they share) lack these primitives. Each test author solves the problem locally. I want to move them up into the common base. That gives a `click` overload that takes a PopupWindow next to the existing activity one, a `text(activity, id)` that returns a string, and a `nextStarted(Class)` that asserts the target and returns the intent so the extras can still be checked. Sibling tests get `type`, `awaitToast`, `menu` and `touch`. In this file I drop the local `tap` and the TextView import, and call the inherited helpers instead.

One other option is to keep the per-file helpers and only rename them. But they would still be duplicated, and FriendsActivityTest's `tap` would keep clashing in meaning with a popup tap. A single overloaded `click` by target type reads more plainly. `nextStarted(Class)` must still fail loudly when the started activity is the wrong one, not just return whatever comes next. Otherwise the check the tests made before is lost. `click(PopupWindow, id)` must act on the popup's content view as `tap` did. The second test calls `popup()` again before each tap, so it relies on the latest popup still being the filter window.

The other test classes change alongside this one, and the base classes need the new overloads. The tests themselves pin the behaviour down. The filter flows must still go from one or two rows to zero and back. The label must read "线上服务". The detail intent must carry technicalId "2002" and typeName "家电维修". If a helper is wrong, these assertions should fail.